The filter dropdown on the third main tab does not close. Tapping the default button opens the options (全部, 已完成, 未完成) and turns the button into "X", but tapping "X" again has no effect. Tapping "X" should close the list and show the current filter's name.

Right now the tv_default case in onClickCallback always runs the "open" path. It makes tvAll, tvFinish and tvNoFinish visible and turns the button into "X". The only way to close the list is to pick an option, so the "X" looks like a close button but only opens the list again.

The smallest fix is to check visibility first. If tvAll is VISIBLE, hide all three options, set tvDefault back to the label for currentFilterStatus from the array 全部/已完成/未完成, and break. Otherwise the existing open path runs unchanged. Using tvAll as the signal works because the three options are always shown and hidden together. I rely on currentFilterStatus always being 0, 1 or 2 and in that order; I still need to check where it is set. A test should cover open, then tap "X": the options are gone and the label matches the chosen filter, including after selecting 已完成 first.